Switch statements over Paint.Style pick the wrong branch, because the Style switch map is filled from the Cap ordinal map rather than the Style map. Switches on Paint.Style should dispatch on the actual style constant, as the Cap and Join switches already do.

Right now the static initializer in PaintSwitchMaps builds styleMap with STROKE mapped to 1 and then throws it away. The field $SwitchMap$android$graphics$Paint$Style gets capMap instead, and the comments even say so. Any switch that indexes that field with a Paint.Style ordinal is reading an entry keyed by Cap ordinals. So a Style value lands on whatever Cap constant shares its ordinal, and the switch can take the wrong case or fall to default. The fix is to publish styleMap to the Style field and correct both comments. Swapping the arrays around or changing the case numbers in the callers would be the wrong fix, because those already assume Style ordinals.

Length is not a concern here. styleMap is sized from Paint.Style.values(), so indexing by any Style ordinal stays in bounds. Before, capMap was sized by Cap's count, so this was only safe by chance. Probably the Cap field still gets capMap somewhere in the lines between and is untouched, though that needs a quick look. A test should switch on Paint.Style.STROKE and check that it hits case 1, and that the other styles get 0 and fall to default.